The base class of the client flow dialogs (guide, row card, subscribe, sign and their undoing) offers the same thing under many names. It has five layout hooks, two click handlers, several submit hooks, and several aliases each for the customer, the flow id and the last operation time. Every dialog picks its own names, so the dialogs are hard to compare and easy to get wrong. We want one layout hook, one click handler, one submit hook and one name per value, with each dialog behaving as it does today.

Today the base dialog's constructor copies the customer into customer, customerRecord and dataList. It copies the flow id into optFlowRecordId, opFlowRecordId and optFlowId, and the last time into lastOperateTime and referenceTime. initView, init, onLayoutSet, onDialogCreated and fillDetails all forward to a private setLayout. onViewClick forwards to onClick. On confirm, onClick calls onConfirm, submitRowCard, onSubmit, submitSign and submit in turn. Each subclass overrides one of these and the others do nothing. The row card dialog uses onLayoutSet, onViewClick, submitRowCard and customerRecord. Because all the aliases hold the same value, the behaviour is correct, but each dialog reads like a different API.

I am keeping initView, onClick, submit, customer, optFlowRecordId and lastOperateTime as the single names. I am dropping the rest rather than making them deprecated forwarders, because forwarders would let new code keep spreading the aliases. With the aliases gone, every subclass has to move over at the same time: guide, subscribe, this row card dialog, and probably sign and the undo dialogs. I still need to check those.

In this dialog I have to keep the current ordering. The constructor calls initView with dialog_renchou. The override calls super.initView first, which inflates and injects the layout, and only then runs bindData and initTitle. onClick handles tv_renchoutime, reading the agencies from customer, and then calls super.onClick for every click. submit calls super.submit before validateInput. The base submit has to stay a no-op, or confirm would do extra work.

A test should check three things. Confirm sends exactly one confirm/addRowCard request. The time picker still gets "报备时间" and the first agency's recommendation time when there is an agency, and empty strings when there is none. Cancel still dismisses the dialog.